The home package's screen tests cover the red-packet and news screens from the personal and project pages, but the work bench has no test at all. We need a test that signs in and opens the work bench. It should check that the screen loads with the account's content, including the approval entry, and that tapping that entry opens the stock-in (budget add) form. Without it, regressions in the main landing screen go unnoticed.

The test class already has helpers from ScreenTestBase: signIn, shows, laidOut, clickRow, click, started and waitFor. The existing tests use them to open screens and check which activity comes next. For the work bench I plan to build WorkActivity with Robolectric.buildActivity(...).setup(). The screen probably fills itself asynchronously after sign-in, so asserting right away would be flaky. I'll use waitFor until work_slider becomes VISIBLE, which is a concrete signal that the data has arrived. A fixed sleep would not be reliable. Then I check that the text "进场审核" shows and click work_approval_entry. The test should confirm that the started intent targets BudgetAddActivity by class name, the same way the news test checks WebViewActivity.

The entries shown probably depend on the user's permissions, which the main screen normally loads from rolePermission/searchByUserIdExt. ProgramRun signs in and opens a screen directly, skipping the main screen. So it also needs to read the stubbed searchByUserIdExt.json with Gson and pass the permission list to PermissionUtil.setPermissionList. Whether signIn in the test base does this too still needs a look. I'll also update the class doc comment to mention the work bench.